UserLocationOverlay no longer builds against the current Apollo SDK. The accuracy-circle code stores the result of Apollo.getToggle("android_user_location_accuracy_circle") in a variable of the concrete Toggle class, which no longer matches the type getToggle returns. The overlay should compile again and keep drawing the circle only when the toggle allows it.

Before it draws the accuracy circle, UserLocationOverlay reads the remote switch "android_user_location_accuracy_circle" through Apollo.getToggle. It holds the result in a local typed as com.didichuxing.apollo.sdk.Toggle and returns early when conf.allow() is false. The SDK's getToggle is probably declared to return the IToggle interface now, so assigning it to the concrete class fails. The fix is to change the import and the local's type to IToggle. Casting back to Toggle is the other option the code suggests, but it would tie the overlay to one implementation and could fail at runtime if Apollo hands back a different one.

Only allow() is called, and I am assuming IToggle exposes it, so the early return and the drawing logic should behave as before. I still need to check other callers in the project for the same Toggle type. A test should pin down both paths: a toggle that allows draws the circle, and one that denies skips it.